The failure path of the product-review page callback builds its log message through an unclear helper, `f.c.a.a.a.E`. Other classes are moving to one shared string-building utility. This callback should use that same utility so error reporting is readable and consistent across the codebase.

Right now, when a paginated product-review request fails, `ProductReviewPageCallback.a` builds the context string for `RequestErrorReporter.reportFailedRequest` by calling `f.c.a.a.a.E("shopifyProductId:")`. It then appends the product id, page and sortKey to the builder that call returns. The name says nothing about what it does, and the related callbacks and realm proxies are switching to `app.util.PropertyNameAppender`. That utility's `newBuilder` starts a StringBuilder from a prefix. I'll import it and replace the `E` call with `newBuilder`. I leave the appended labels, the "Cartwell" tag, the endpoint path and `this.callback.onResult(false)` as they are.

I could wrap the whole chain in `appendAndBuild`, but keeping the plain `.append(...).toString()` chain changes the least. The output should not change at all. A test should fail the request and check that the reported message still reads "shopifyProductId:<id>, page<page>,sortKey<sortKey>". It should also check that the callback is still called with false.